The suggestion form's submit button no longer matches how SuggestionActivity holds its content and contact input fields, so it can't read what the user typed. Submit should read both fields again and keep the same empty-field checks, so feedback can still be sent.

Right now SuggestionSubmitClick casts activity.binding to ActivitySuggestionBinding and reads etContent and etContact from it. SuggestionActivity probably no longer offers that binding. Instead its inputs sit in a field named A, with the content field as a and the contact field as b. The names are unclear, so before I rely on them I need to check in the activity which one is the content field and which is the contact field. I could add a binding field or getters back to the activity. But the click handler is the only caller, so the smallest fix is to read A.a and A.b directly and drop the ActivitySuggestionBinding import.

The validation after reading the fields stays as it is. Content is checked before contact, so only the first empty field is reported. Whitespace-only input passes, and the form closes only when both fields are non-empty. A test should fill the two fields in a started SuggestionActivity and click submit. It should check that an empty content field is reported even when contact is also empty, and that the activity finishes only when both fields hold text. That would also catch the two fields being swapped.